The bounds-checked byte lookup in ByteArraySlice is hard to read. Its in-range flag is named overflow, and a comment has to warn that true actually means the index is valid. The constructor, byteAt, unsafeByteAt and copyTo also hold throwaway locals (index2, msg, msg2, prefix, inputArray, outputOffset and so on) that add noise and hide the intent. I want the class cleaned up so the names say what they mean and the methods read directly. Behaviour must not change at all: the same bytes returned, the same exceptions and messages, the same range check.

Right now byteAt works out check as limit - nextIndex | index. That value is negative when index is below zero or not below limit. The code stores check >= 0 in a boolean called overflow, and that boolean is true exactly when the index is valid. The name is backwards, which is why a comment apologises for it. I will rename it inRange and reword the comment so it just states what true means, keeping the worked example: with length 5, index 5 gives -1 and index -1 gives 5 | -1, both negative. I am keeping the branchless check itself and not rewriting it as two comparisons, because the point is readability without any change to logic.

The other work is inlining single-use temporaries. In the constructor, end is passed straight into ByteSequence.checkRange, so I can pass offset + length directly. The existing comment still holds, because the check still runs before offset and length are stored. In byteAt and unsafeByteAt, index2 becomes this.offset + index inside the array access. The exception messages pass the same literals, "Index < 0: " and "Index > length: ", to Messages.withPrefix and ResourceReader.concat. copyTo calls System.arraycopy with this.bytes, this.offset, out, 0 and count, and no named locals. Evaluation order and argument values stay identical in every case.

A neighbouring class, MinMaxRange, gets the same tidy-up: its constructor parameter is renamed and a temporary is inlined. Other files probably get similar treatment. Tests should pin down the current behaviour. byteAt should return the right byte at 0 and at length - 1 for a non-zero offset. It should throw ArrayIndexOutOfBoundsException with the "Index < 0: " text for -1 and the "Index > length: " text for index equal to length. The constructor should reject a range past the array end, and copyTo should copy from the slice start.